The warehouse shipping DAO and several related DAOs, executers and checkers are full of explicit casts that are now redundant. They cast return values that are already typed, such as inventory lookups, proforma invoice item sets, cached quantities in maps and query result lists. These casts add clutter and hide what the APIs really return. Because they are unchecked casts on generic collections, they also generate compiler warnings that bury the useful ones. Please remove the unnecessary casts across these classes so the code compiles cleanly, with behaviour left exactly as it is.

The code here still casts values that the methods it calls already return with a precise type. In this DAO, the result of ToolDao.getToolInventoryByPk is cast to ToolInventoryVO and the result of PartDao.getPartInventoryByPk is cast to PartInventoryVO. The proforma invoice loops cast po.getProformaInvoiceItems() to Set<ProformaInvoiceItem> before iterating. A cache lookup is cast to BigDecimal, and the result of queryWithSqlWithOutOrderBy is cast to List. These casts are probably left over from before the signatures and the map and field declarations got generic types. They are now either no-ops or unchecked warnings.

Dropping the casts outright is the simplest fix. I could suppress the warnings with annotations instead, but that leaves the noise in place and keeps hiding real type problems. Dropping a cast only compiles if the declared type already fits. So the compiler checks each removal: if getProformaInvoiceItems or the cache map were still raw, the for-each or the assignment would fail to compile rather than misbehave. I still need to confirm, for each site, that the declaration really carries the type. That covers the return types of the inventory getters, the element type of the proforma item set, the key and value types of the cache, and what queryWithSqlWithOutOrderBy returns.

Runtime behaviour should not change. Removing a cast that always succeeded changes nothing, and the null checks stay: inventory != null, the null test on getAr(), and the cache containsKey branch. The known null hazard on partFrom.equalsIgnoreCase is outside this cleanup, and I leave it as it is.

The same pattern appears in other classes, and I apply the same treatment there: the proforma executers, the cache in UpdateProfromaInvoiceExecuter, PVFactory.getVOList returns in several DAOs, and map lookups in BankOrCashAccountChecker and the work order executer. No new tests are needed beyond a clean compile with fewer unchecked warnings and the existing suite still passing. A quick check that proforma close logic and inventory onhand population still give the same results would be reassuring.